Paged MySQL queries number their rows with a session variable that counts rows in whatever order the server returns them, so the same page can come back with different rows between requests. Paging should number rows by the builder's key columns instead. Two related gaps need pinning down too. A spreadsheet select built with no page set should yield a plain run-the-whole-sheet command. When one bind name starts another, such as ID and IDX, each placeholder should get only its own value.

Right now the MySQL builder's ensureQueryWithOrderByKeys wraps the user query as "SELECT USER_SELECT.*, @ROWNUM := @ROWNUM + 1 AS ZM_ROWNUM". It cross-joins "(SELECT @ROWNUM := 0) AS ROWNUMBER" to reset the counter, and an outer select then cuts the page with ZM_ROWNUM BETWEEN. Despite the method's name, the keys never take part. The counter follows the server's row order, which has no guarantee, and assigning user variables inside expressions is deprecated in newer MySQL. I'll switch to ROW_NUMBER() OVER (ORDER BY the keys joined by ", ") and drop the ROWNUMBER join. I'm not putting an ORDER BY inside the derived table with the variable trick, because the server can ignore that order. I'm also keeping the outer BETWEEN wrapper rather than moving to LIMIT/OFFSET, so the page bounds stay where they are built now.

There is one edge case. With no keys, the clause becomes a bare OVER (), which still numbers rows but in no fixed order, so keys remain necessary for stable pages. Window functions also need a server that supports them.

The test for page 3 with keys ID and NAME should pin the full text. That means "ROW_NUMBER() OVER (ORDER BY ID, NAME)", the derived table closed right after USER_SELECT, and BETWEEN 21 AND 30, and the test name should say the rows are numbered by the keys. For the spreadsheet builder, I want the test to fix that build() with only a select set returns "T::::EXEC", the same command that ensureQueryNotPage gives. For NamedParamStatement, I'll add a case binding IDX before ID against ":IDX ... :ID" and expect ["two", "one"] in placeholder order. A name that is a prefix of another must match only where it stands alone. I still need to check whether the current matching already respects that boundary.